The send button on the AI assistant page shows only an icon. It has no visible text, so users can't tell what it does, and tests have to reach into the page's internals to click it. The button should carry a visible "发送" label under the icon. The browser's bottom navigation buttons (收藏, 历史, 菜单) have the same problem and should get labels too.

Right now `sendBar` in AiAssistantPage is a LayoutComponent that holds only `sendIcon`, which uses the `send_icon` drawable with small margin and padding. Nothing on screen names the action. The tests click `ai.sendBar.getView()` directly, which ties them to field names rather than what the user sees. I'll add a TextComponent with the text "发送", white and centered, as a child of `sendBar`. I'll switch the bar's underlying LinearLayout to vertical so the label sits below the icon instead of beside it. That means calling `setOrientation` on `sendBar.getView()`, which probably returns a LinearLayout; that still needs a check. I'm adding a label rather than only a content description because it also helps sighted users.

With a label in place, the tests can find "发送" and click its parent, which should be `sendBar`. Both the normal send and the empty-input path ("对话内容为空") must still trigger from that click. BrowserPage gets only a text label added to each of its three buttons, and its tests switch to clicking the parent of the 收藏/历史/菜单 labels.